On the admin screen, entering a non-numeric or out-of-range value in the number-of-rounds field or the points-rounds field crashes the app instead of showing the usual "must be greater than zero" message. When saving card skins for a category, a non-integer order value makes the save silently do nothing, so the admin has no idea why nothing happened. The wanted outcome is that bad input in these fields never crashes the screen and always produces a visible message explaining the problem.

In the round-building handlers, the text from etNumberOfRounds and etPointsRoundCount is checked only with isNotEmpty() before calling toInt(). Anything that is not a valid Int, such as a stray character or a number too large to fit, throws NumberFormatException. Nothing around those calls catches it, so it probably takes the activity down. In the skin-saving handler, orderStr.toInt() sits inside a try block whose catch is an empty "Ignore". The comment above it even notes that the save is skipped and nothing is left on screen.

For the two round counts, I'll use toIntOrNull() ?: 0. An unparseable value then becomes 0 and goes through the existing num > 0 check, which already shows the "must be greater than zero" toast. I prefer this to wrapping each branch in its own try/catch because it reuses the refusal path that is already there. The message is slightly imprecise for text input, but it is still shown, and empty input keeps its own separate toast. Zero and negative numbers behave exactly as before.

For the order field, the try/catch is the right scope. The parse happens before the loading dialog opens and before the coroutine launches, so catching there leaves nothing half-open. I'll replace the empty catch with activity.showIconToast(R.drawable.ic_stat_fail, "El orden debe ser un número entero") and update the comment to match. Tests should cover "abc" and an overflowing value in both round fields, checking that there is no crash, no build call and a toast. They should also check that a non-integer order shows the failure toast and never reaches SaveCardSkinsCoroutine.